The behaviour of the Back key while the soft keyboard is open in the Moai game activity has no tests. Pressing Back with the keyboard up should close the keyboard and give the game engine a chance to handle Back. The key should count as handled only when the game accepts it. Back with no keyboard showing, and any other key, should pass through without touching the keyboard or calling the engine. This path sits between the game and the system keyboard and is easy to break. I want tests that fix these outcomes in place.

MoaiActivityTest can already build the activity under Robolectric. It reads the engine calls that ShadowMoai logs under its tag, and `renderer()` reaches the GLSurfaceView's renderer. To get there, `renderer()` casts the first child of the content view to LinearLayoutIMETrap inline. The new tests need that same layout, so I'll pull the cast into a small private `layout(activity)` helper. `renderer()` will go through the helper and otherwise stay the same, and the tests won't repeat the cast.

The behaviour I want to pin down lives in the layout's `dispatchKeyEventPreIme`. That layer sees keys before the input method does, so I'll call it directly on the layout rather than sending keys through the activity. For the keyboard I'll use the platform InputMethodManager from the activity. `showSoftInput(layout, 0)` puts it in the visible state, and Robolectric's shadow reports `isSoftInputVisible()`. That lets me check both the return value and whether the keyboard was hidden.

The engine side needs two things from ShadowMoai, and that shadow probably needs changes, so it still needs a look. First, a test has to set what `backButtonPressed` returns; I'll add a `setBackButtonTaken` switch for that. Second, the call and its result have to be logged in the same format as the other engine calls, such as "backButtonPressed() -> true". With that, `engineCalls()` can check both the order and the outcome. Because the switch is static, it also has to reset between tests, or one test's setting will leak into the next. I need to confirm where ShadowMoai clears its state.

The first test covers Back while the keyboard is visible, run twice on one ACTION_DOWN event. When the game takes Back, the dispatch returns true and the keyboard is hidden. After I show the keyboard again and the game declines, the dispatch returns false, but the keyboard must still be hidden. The key point is that hiding the keyboard does not depend on the game's answer. Only whether the key counts as consumed does. The log should then show exactly one call per press, true first and then false.

The second test covers the cases that must pass through untouched. I'll set the game to take Back on purpose, so the test shows that the engine is never even asked. Back with no keyboard showing returns false. Then, with the keyboard shown, KEYCODE_A returns false and the keyboard stays visible. For both cases the engine log must be empty. Without this test, a handler that forwards every Back, or that hides the keyboard on any key, would still pass the first test. These two tests also sit alongside new Robolectric tests for other components.